The selection magnifier's center computation clamps values through helpers whose names are unclear (oy.k_2.e and oy.k_2.b). This makes it hard to tell at a glance that they only clamp an offset into the text range and clamp the drag X to the line span. The same code should instead use the standard Kotlin range coercion, so readers can see what it does.

Right now the magnifier center calls oy.k_2.e to clamp the transformed offset when the IntRange over the text turns out to be a ClosedFloatingPointRange. It calls oy.k_2.b to pin dragX between min(startX, endX) and max(startX, endX). The min/max handles startX lying right of endX. The names say nothing about clamping, so I am switching both calls to RangesKt.coerceIn. The generic overload needs the int boxed with Integer.valueOf before it is cast back to Number and read with intValue(). The float overload takes dragX and the two bounds directly. I keep the existing min/max and the half-width hiding check exactly as they are. The IntRange-over-text-length setup also stays.

Using the standard library instead of keeping the opaque helpers means every clamp site in the project reads the same way. The other files doing the same swap confirm the pattern. I need to add the RangesKt import. A test should pin down two things. First, an offset beyond the text clamps to length − 1. Second, a drag outside the line either clamps X into the span or hides the magnifier once it is more than half the width away.